The audio tests keep their own copies of general helpers. They sign in through AudioTests.login, tap views through AudioTests.tap, and read stored data through AudioTests.get. Tests for other features already sign in, read from the fake server and work with views through the shared TestServer and TestViews classes. Two paths for the same action can drift apart, and they make readers wonder which one to use. The audio tests should use the shared helpers, and AudioTests should keep only what is specific to audio.

AudioPlayTest signs in with AudioTests.login and presses the play button with AudioTests.tap. It already waits with TestServer.await and sits beside tests that call TestViews.find, TestViews.clickInLatestDialog and TestViews.texts. So half of each audio test goes through the shared helpers and half through audio-only wrappers that do general work. LocalAudioTest, AudioPageTest and RecordAudioTest follow the same pattern, and AudioPageTest also reads server state through AudioTests.get.

I'll route these calls to the shared helpers. Signing in becomes TestServer.signIn, reads become TestServer.get, and taps become TestViews.tap. In this file that means adding the TestViews import. Sign-in and tap are not about audio, so they belong in the shared classes, not in AudioTests. AudioTests should keep the truly audio-specific helpers: audioStream, runAudioService, letStreamPrepare and awaitText.

Before I remove anything, I have to confirm that TestServer.signIn returns the signed-in user, because LocalAudioTest assigns the result to its `me` field. The test also assumes TestViews.tap clicks a view the same way AudioTests.tap did. In RecordAudioTest the tap between frame-delay changes and the sleep depends on that. Imports such as Audio and ListView that become unused should go as well. The old AudioTests wrappers can be removed once nothing calls them. That still needs a look across the other audio tests. No behavior is meant to change, so the existing assertions pin this down. For example, the play, stop and finish sequence must still pass unchanged.